The character-count watcher for the evaluation text box stores the remaining-character count in a variable named `i`, which says nothing about its purpose. Give it a meaningful name so the counter logic reads clearly, and keep the behaviour exactly as it is.

In `afterTextChanged`, `CharCountWatcher` works out 140 minus the editable's length. It then puts that number in place of the "#" in the `evaluation_chars_left` string and sets the result on the count view taken from `WeShopEvaluationView`. The value lands in a local called `i`, and a reader has to work back from the arithmetic to see that it is the count of characters left. The existing comment notes that the value goes negative past 140 because the text is not cut here. That stays true. I am only renaming, not adding clamping or truncation, since a behaviour change does not belong in a naming cleanup.

Renaming `i` to `left` matches the string resource's wording. It is part of a wider pass that also gives `ShareItem`'s constructor parameters real names. The local is not seen outside this method, so no other code has to change. A test would only need to check that input of 150 characters still shows -10 and that an empty field shows 140.